The Base64 decoder keeps its running 24-bit group in a local called `b0`. The name suggests a single first byte, but the variable actually holds a whole quantum of up to four six-bit digits. Rename it so the decode loop and the padding tail read clearly, and keep the decoding behaviour exactly as it is.

In the decode loop, each valid digit from `Base64.Decoder.decodeTable` is OR-ed into `b0` at `shiftto`. `shiftto` starts at 18 and drops by 6 per digit. Once it goes below zero, three bytes are taken from the value at shifts 16, 8 and 0, and both `b0` and `shiftto` reset. After the loop, `shiftto == 6` emits one byte and `shiftto == 0` emits two. `shiftto == 12` throws "Last unit does not have enough valid bits". So `b0` is really the accumulated bit group, not byte zero, and `bits` says that. I'm doing only a rename, not a restructure into separate byte variables, because the shift-and-mask form is already correct and compact.

Every use has to change together: the OR, the three-byte flush, the reset, and both padding branches. A missed one would fail to compile, so nothing breaks silently. Tests should confirm the output is unchanged for full quanta, one-pad and two-pad endings, and the too-short final unit. This matches the naming cleanup going on in sibling classes.